The player service's binder and several service and player methods have names that are unclear or misleading, so calling code is hard to read. A good example is the skip-forward handler calling a method named restartWithDelay. The binder should have a plain, conventional name, and the other names should say what they do.

ServiceBoundActivity keeps a field playerBinder whose type is BasePlayerService.ClassicBinder. In onServiceConnected it casts the incoming IBinder to that type and then calls onPlayerConnected. "Classic" tells a reader nothing about what the binder is. It is simply the in-process binder that hands back the service. Android code usually calls this a local binder, so I am renaming the nested class to LocalBinder.

There is no behavioural change here, so I don't want a wrapper or an alias. A plain rename of the type across the project is enough. The same rename has to reach every place that refers to the type: the binder field in BasePlayerService, the attachPlayer signature in PlayerAttachable, and its implementers PlayerControlFragment and SoundSettingsFragment. Any other reference should still get a look.

Other renames land at the same time. The service's createMediaInfo becomes createQueueAdapter, runOnUi becomes runOnServiceThread, and the playlist manager fields are renamed. Some player calls change too: restartWithDelay becomes nextTrack in the skip handlers, and tickProgressTimer becomes scheduleRestart after the amp level is set. Those deserve a check that each caller still does what it should.

The main test here is that the project compiles. Beyond that, binding to the service should still connect, and the fragments should still get their binder through attachPlayer.